The test host for the app cannot tell which navigation destination is currently showing. Because of this, a test cannot confirm that picking a drawer menu item actually opens that section. The test harness needs a way to read the current destination id so each section's navigation can be verified.

HostCommDlyanav already launches the activity, signs in, waits on conditions and renders screen contents as text. It has nothing that reports where the navigation graph currently is. A test that drives the NavigationView menu can check the action bar title, but one menu item (nav_commdlyanav_c) probably has no title worth checking. For that item the title alone cannot show the section opened. Comparing the destination id with the menu item id works for every entry and also covers the titled ones.

I plan to look up the fragment at R.id.navHostCommDlyanav in the activity's supportFragmentManager, cast it to NavHostFragment, and return navController.currentDestination?.id. The result stays nullable, because no destination may be set yet. The test should wrap it in waitFor so the navigation can settle. The cast relies on that container actually holding a NavHostFragment, which I still need to confirm in the layout. Separately, MainActivity's signIn should clear the old error text before retrying. Otherwise the test's check for a non-empty error could pass on a stale message.